The ad screen loads its banner image from a hard-coded absolute host, so it ignores the server the app is configured to talk to. Ad images should come from the same backend as the rest of the app's web services, so that switching environments or hosts covers ads too.

Right now AdActivity builds the image URL by appending the "urlAd" extra to a fixed literal base ending in /pub/mobileAds/, and hands it to imgLoader.displayImage when Helper.isInternetConnected is true. The web service layer already has a configured base, JsonServices.ENDPOINT. Pointing that at another server would leave ads still fetched from the old host. I derive the ad base from ENDPOINT by swapping a trailing "/mobile" for "/pub/mobileAds/", and I import JsonServices for this. I chose this over adding a second constant because a second constant could drift out of sync with ENDPOINT.

The edge case is that replaceFirst with "/mobile$" only matches when ENDPOINT ends exactly in "/mobile". With a trailing slash or a different suffix, nothing is replaced and the image name is glued straight onto the endpoint, giving a wrong URL. So I need to check ENDPOINT's actual value. A test should pin down that the derived base equals the expected /pub/mobileAds/ URL for the current ENDPOINT.